Code outside the resource loader reads the package-private `fileSize` field directly to learn how many entries the currently opened pack holds. Callers should get this count through a read-only accessor instead of touching loader state. The field should be private, so nothing outside can change it while a pack is open.

Right now `fileSize` is a package-private static short that sits next to the private stream state: `resourceStream`, `resourceMode`, `streamPos`, `chunkOffsets`, `chunkCount` and `chunkStarts`. Because it is the only one of these without `private`, other classes in the package can read it, and they can also write it. The name is misleading too. Going by how it is used, it probably holds the entry count of the pack opened by `openResource`, not a byte size. I'll make the field private and add a static accessor that returns it as an int. I'm leaving the field itself alone rather than renaming or retyping it, so the loader's internal code keeps working unchanged.

Since the change makes the field private, the compiler will reject every external read of `fileSize` in the package, and each one has to move to `getEntryCount()`. Any external write will fail to compile, and each one has to be thought through separately. Widening a short to an int keeps the same value, so callers see the same number. A test should open a known pack and check that `getEntryCount()` matches its entry count.